The payment server URL is hard-coded to the sandbox by default, so every build talks to the sandbox unless code overrides it. It should come from the app's configured settings by default, so each build and environment reaches the right payment server, while an explicit override remains possible.

Right now AppServices.paymentServerUrl is a non-null String that defaults to a fixed sandbox address. paymentRepository() builds a URL from it every time it is called. So unless something assigns the field, production builds also point at the sandbox. The app already reads per-build values through the value provider service, so the payment server address belongs there.

I make the field nullable and default it to null. paymentRepository() then uses the field when it is set, and otherwise falls back to App.getComponent().getValueProviderService().getString("paymentServerUrl"). I resolve the setting at call time, not at object init, because AppServices is a static object and may be touched before the component exists. Tests can still assign the field directly to point at a stub server.

Every build configuration probably needs a paymentServerUrl entry, and that value should end with "/". Java callers that read the field as non-null need a look. A test should check that the configured value is used when no override is set and that an override wins.